On the dining menu screen, switching restaurant or date quickly can leave the list showing menus from an earlier request, or mixing several sets. Results from a slow request land in whatever list is current and get displayed no matter what is now selected. Separately, when a menu PDF download fails, the row stays stuck in its downloading state, and a failed save can leave a partial file that later counts as already downloaded. The list should always match the current selection, and failed downloads should recover cleanly.

Right now the fetch clears `arrayList`, then launches a coroutine that reads `restaurantSelected!!` and `dateSelected!!` when it runs. On the background thread it maps the results straight into the adapter's list with `mapTo(arrayList)`. If the user changes the selection while a request is in flight, an older request can still append its menus. The background thread also changes the adapter's backing list outside the UI thread, which is risky for the RecyclerView. I'll capture the restaurant and date into locals before launching, so the request uses the values from when it started. The background thread will only build a separate list with `map` and set `isDownloaded` on each item. Then, on the UI thread, I'll drop the result if the restaurant (compared by reference) or the date (compared by value) no longer matches the current selection. Otherwise I'll clear and fill `arrayList` there. An extra clear before the launch remains, which is fine.

For downloads, the branch that calls `doneDownloading` runs only in one case; the other outcome does nothing, so `hasDownloading` and `foodMenu.isDownloading` stay true. I'll add an else branch that resets both on the UI thread and refreshes the adapter. When saving, an `IOException` is currently only printed, and the menu is still marked downloaded. I'll delete the partial file, clear `isDownloading`, notify the adapter, and return early. It's probably worth checking whether `hasDownloading` also needs resetting on that path.

Tests should cover two things. First, a late response for a previous restaurant or date must leave the list unchanged. Second, a failed request or save must leave the item neither downloading nor downloaded, with no file left behind.